Video certification breaks when a recorded video is odd. If its duration can't be read, that step can crash. If no first-frame thumbnail could be captured, submitting crashes. After a successful submit, the upload progress dialog can stay on screen. A user should still be able to submit just the video, and the screen should close its dialogs cleanly.

When reading the duration, the code calls mediaPlayer.stop() in the finally block. If setDataSource or prepare fails, the player was never prepared, so stop throws an unchecked IllegalStateException from inside finally. That skips release() and can take the activity down. I'll move stop into the try, right after getDuration, and keep only release in finally. A failed read then just leaves videoDuration unset.

uploadThumbnail compresses thumbnailBitmap with no null check, so a missing frame throws a NullPointerException. Rather than block the submission, I'll set thumbnailKey to an empty string and go straight to submitCertificate. The server probably accepts an empty key, but that still needs a look. In the submit onSuccess, only progressDialog is dismissed, so I'll also dismiss uploadDialog there. Tests should cover three cases: an unreadable video file, which should not crash and should release the player; a null thumbnail, which should submit with an empty key; and a successful submit, which should leave no dialog showing.